Several helpers carry a stray "2" suffix with no matching unsuffixed method: TextRenderer.stringWidth2, GameScreen.vibrate2, and Clue.setMinStart2/setMaxEnd2. This confuses readers and suggests a duplicate exists. Rename them to their plain names with no change in behaviour.

TextRenderer.stringWidth2 measures a string for a font mode. If GameScreen.fontModes[mode] is -1 it uses the default Font; otherwise it runs its own width loop. Within TextRenderer, substringWidth and the centre and right alignment in drawString call it. The "2" suffix is unclear and there seems to be no first version. The same applies to GameScreen.vibrate2 and to Clue.setMinStart2 and setMaxEnd2. Clue's own exception messages already say "setMinStart(" and "setMaxEnd(", so the plain names match how the code talks about itself.

I'll rename only, with no change to any body. Every call site has to follow. Outside this file that means the word-wrap loop in PuzzleGame and the clue layout and the wrong-cell vibration in PuzzleScreen. For Clue it means SolverLine and Clue's own confirm logic. Each new name should first be checked so it does not clash with an existing method, for example a stringWidth overload in TextRenderer. A clean compile is the main check. Text width and alignment should measure and lay out exactly as before.